Several names around the similar-photo scan and the view model do not describe what they hold. In the scan setup, the media reader is called `keeperChoice`, the generation loader `repository`, the string resources `hasher`, and the photo decoder `includeToggle`. The view model exposes its photo decoder as `scanOptions`, its settings state as `selectedLocale`, and its handler for a system request's result as `togglePause`, alongside two aliases. This makes the code misleading to read. Rename these so each name says what it is, and drop the numbered-emoji step comments, with behaviour unchanged.

In `ScanResultCoroutine`, the scan first checks media access and sets `gatePemindaian`. It then builds the inputs to `SimilarPhotoScanner`: a `CacheRequest`, a `MediaReader`, an index (empty unless `MediaAccessFull`), the `LoadMediaGenerationJob` loader, `viewModel.resources`, and `viewModel.scanOptions`. The local names are wrong. `hasher` is the string resources. `includeToggle` is the `LumaDecoder` over the thumbnail loader. `keeperChoice` is a media reader, and `repository` is a generation loader that the scanner calls lazily. On the view model, `scanOptions` is documented as the photo decoder. `selectedLocale` holds the whole `settingsState`. `togglePause` drops the answered request from `pendingRequests`, and `onStorageAccessResult` and `pauseScan` forward to it.

I'm renaming rather than adding more aliases. The alias block already shows what happens otherwise: one operation ends up with three names, and two of them are false. So `togglePause` becomes `onSystemRequestResult` and both forwarders go away. `scanOptions` becomes `photoDecoder` and `selectedLocale` becomes `settingsState`. The locals become `mediaReader`, `loadGeneration`, `strings` and `photoDecoder`. The argument order to `SimilarPhotoScanner` and the lazy `{ loadGeneration() as Long }` wrapper stay as they are. I'll also strip the "1️⃣ 2️⃣ 3️⃣" prefixes here and in `LoadStatsCoroutine`, keeping the comment text. The second comment here will list what is really prepared.

Every caller has to move with the renames. That means the launch effect's catch path, the UI event handler's RESULT_OK branch, the settings composable that reads `selectedLocale`, and the view model test. A grep for the old names should come back empty. There is no behaviour change to pin down. The existing test that registers the delete launcher should still pass, now calling `onSystemRequestResult`.